When the account manager fetches missed orders, every returned transaction number is reported to the Vivo SDK as complete at once, including orders whose purchase may never have been granted. Only orders that were actually granted should be reported complete, so undelivered purchases are not closed and lost.

Right now, when the missed-order callback fires, UnionAccountManager logs the count of transNos. It then passes the whole list straight to VivoUnionSDK.reportOrderComplete(transNos, true). That call closes out every order the SDK hands back, whether or not our side ever recorded and granted it. Completion should follow our own order records, not the SDK's list. So I'll loop over transNos and hand each one to OrderRecordManager.getInstance().onMissOrder. The order listener then reports complete only those orders that are recorded as already granted. Keeping that decision in OrderRecordManager means this class no longer needs to know what was granted.

Other work follows from this. OrderRecordManager needs an onMissOrder entry point, and its listener has to make the reportOrderComplete call itself. There are edge cases to handle. An empty list should do nothing. A transNo with no record should stay open rather than be completed, and the same transNo arriving twice should not cause a double report. A test should check that a recorded, granted transNo is reported complete and an unrecorded one is not.